The enter-code screen's flow collector does not build against the real coroutine types. It implements and imports placeholder names such as ValueCollector, ScopeHandle, ContinuationHandle, FlowBuilder and UnitResult, which don't match the Kotlin coroutines and stdlib types the rest of the app is being moved onto. Because of this, the collector can't be handed to a real flow's collect call, and the scope-liveness checks don't resolve. It should use the standard Kotlin coroutine, flow and Unit types so it compiles and works with the rest of the code. What it does on the screen must not change.

Right now EnterCodeFlowCollector implements ValueCollector and keeps a ScopeHandle called gate. It has two constructors that differ only in argument order. They set kind to 0 or 1, and emit switches on kind to choose between the resend-timer handler and the error handler. Both handlers check FlowBuilder.isActive(gate) and that the fragment is active before they touch the binding. Both return UnitResult.INSTANCE, and emit takes a ContinuationHandle.

The problem is that none of these are the real library types. Other files in the project are already switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. One example is CleanerStateCollector, which now implements FlowCollector and takes a Continuation in emit. If this collector still implements ValueCollector, it can't be passed to a StateFlow or Flow collect call, and the code that creates it will probably not compile once its scope is a real CoroutineScope.

The fix is a mapping, one type at a time. ValueCollector becomes FlowCollector, ScopeHandle becomes CoroutineScope and ContinuationHandle becomes Continuation. FlowBuilder.isActive becomes CoroutineScopeKt.isActive, the static form of the CoroutineScope.isActive extension, and UnitResult.INSTANCE becomes Unit.INSTANCE. I could turn the switch on kind into two separate classes or lambdas. That would be cleaner, but it would change how the fragment builds its collectors and would widen the change. So I'm keeping the two-constructor and kind layout exactly as it is. The handler bodies stay untouched too: the secondsRemaining null check, starting resendTimer when seconds is above 0, and enabling the continue button only when codeInput.length() is 6.

There is one thing to be careful about. Returning Unit.INSTANCE straight from emit is valid because both handlers finish synchronously and never suspend, so they never need to return COROUTINE_SUSPENDED. If a handler ever starts suspending, that stops being true. The isActive check keeps its meaning, because it reports whether the scope's Job is still active, which is what the gate checks were meant to test. Emit still casts obj without any check, to RemainingSeconds for kind 0 and probably to an Integer for kind 1. Nothing new there. The override comment still says flow.ValueCollector and should probably be corrected as well.

Outside this class, the fragment code that builds these collectors has to pass a real CoroutineScope and hand the collector to a kotlinx collect call. That still needs a look. The placeholder packages may become unused once every file has moved over.

For tests, I'd emit a RemainingSeconds value with the scope active and check that the resend button text and the continue button state update. Then I'd cancel the scope and check that nothing is touched. For kind 1, a positive number should start resendTimer with that value. A zero should clear the error and enable continue only when the code has exactly six digits. Every emit should return Unit.INSTANCE.